The view binding classes, including the one for OTCSettingMoneyActivity, look up their views through a helper whose name, `Utils.b`, is unclear. It does not say what the call does. The bindings should use a descriptive lookup name, so readers can see that each view is required and cast to a type.

In this class's constructor, three fields are assigned by calling `Utils.b`: `recyclerView`, `tvTitle` and `ivNoData`. Each call passes the view, the resource id, the "field '...'" description and the expected class. Those arguments show that the helper finds a required view and casts it to the given type, but the name `b` hides that. The same pattern appears in the other binding classes, such as the ones for BalancesCoinHistoryActivity, TradeOrderFragment and BalancesFHomeActivity. I'm renaming every call site to `findRequiredViewAsType` across all of them together, so the codebase stays consistent. A per-file alias would be the other option, and it would leave two names for one operation.

The arguments and their order stay exactly as they are. Only the method name changes, so behaviour should be identical. Still, `Utils` itself has to expose `findRequiredViewAsType` with the same signature. If the old `b` is removed, every remaining caller has to be caught, so I need to grep for `Utils.b(`. A compile of the whole module is the main check. A test that inflates the layout and asserts these three fields are non-null and have the right types would confirm the binding still works.